StickerGroupItemDecoration draws its divider line through dp-to-pixel helpers with an opaque name, `com.renvozo.library.p.f.i_2.b`. Nobody reading the call can tell what it does. The same helper is used across the codebase. Callers should use the library's clearly named device utilities instead, so the drawing code is readable and consistent everywhere, and the rendered line stays the same.

In the decoration's draw path, once the view holder at adapter position 0 exists, I compute a vertical line from that item's left edge. Both x coordinates are the left edge plus 1 dp. The y values run from 13 dp to 30.78 dp. All four values come from `i_2.b`, which returns a float pixel value for a dp input. That name tells a reader nothing. The library exposes the same conversion as `DeviceUtils.dpToPx` in the `device2` package, so I point all four calls there. The rest of the method stays as is: the duplicated `itemView` lookups, the null check, `drawLine` with the same paint, and the `ANRTrace` bookkeeping.

I'm deliberately matching the float variant. The other call sites map `i_2.b` to `dpToPx` and `i_2.d` to `dpToPxInt`. Using the int version here would round away fractional dp values like 30.78 and shift the line. This is one part of a broader sweep across files, so every caller of these helpers has to move together. A rendering check should confirm that the line's start and end coordinates are unchanged.